The touch-input fields on Map that Button.paintKeyDown reads are named tempNum, tempNum2, temptype and temptype2. Those names say nothing about what they hold. One pair tracks the held move direction (10 right, 11 left) and its pointer id. The other tracks the held action (1 attack, 2 jump) and its pointer id. Because the names are opaque, the painting code and the hero movement logic are hard to follow and easy to misuse. I want these fields renamed to say what they hold, with every reader and writer updated and no change in behaviour.

Today paintKeyDown draws frame 25 at the screen centre. If Map.tempNum is non-negative, it draws the pressed overlay frame tempNum - 10 at the centre of InGameAreaKey[tempNum]. It then draws frame 24 over key 1. If tempNum2 is 1 or 2, it draws frame tempNum2 + 1 over InGameAreaKey[tempNum2]. The existing comment already warns that tempNum must be at least 10 whenever it is non-negative, or getFrame gets a negative index. The field names give no hint that one variable is a move channel and the other an action channel. The Map javadoc has to explain that tempNum/temptype mean direction plus pointer and tempNum2/temptype2 mean action plus pointer.

I could add more comments at each use site, but the same values are read in several places in Hero: logicRun, logicBrake, the landing check and the attack/jump-attack end states. Comments would have to be repeated everywhere. Renaming the static fields once fixes every reader. The new names are moveButton and movePointer for the direction pair, and actionButton and actionPointer for the action pair. In this file that means swapping every tempNum for moveButton and every tempNum2 for actionButton, including the comment about the minus-10 offset, which should now refer to moveButton. The conditions stay exactly as they are: >= 0, == 1 and == 2, with the same frame arithmetic and key indices.

Since these are public static fields, every reference has to move together or the build breaks. Map's declarations and its touch-down and touch-up handlers need updating, along with each Map.tempNum comparison in Hero. I'm doing related cleanup in the same pass: Hero.bullet becomes bulletDamage, which Bullet subtracts from an enemy's Hp. Magic hero and enemy state numbers in Map become Hero.DEAD, Hero.WIN and EnemyState.DEAD. The enemy-state comparison inside Bullet still uses the literal 7 and probably deserves a look later. I'll also search the project for any remaining tempNum or temptype references, such as release handlers that reset the fields to -1.

The point is behavioural equivalence, so a test should pin down the rendering inputs. With moveButton at 10 or 11, the overlay frame should be index 0 or 1, drawn at that key's centre. With actionButton at 1 or 2, frames 2 or 3 should be drawn over keys 1 or 2. A value of -1 should draw no overlay. The hero should keep running or stopping against walls exactly as before for each moveButton value.